When the tab and pager setup in the main screen runs more than once, switching pages or tabs runs its handlers once per earlier setup, so searches get collapsed repeatedly and tab tinting and badge work is duplicated. With the cloud theme active and tab style 1 chosen, selecting a tab can also crash, because the code assumes a tab layout that this theme does not use. Each page change and tab selection should be handled exactly once, however often setup runs, and tab selection should work under every theme and tab style.

The setup block sets the view pager's offscreen page limit, then calls addOnPageChangeListener and addOnTabSelectedListener with fresh anonymous objects every time it runs, and ends by calling setupTabs and updateTabColors. Both ViewPager and TabLayout keep lists of listeners, so if this block runs again (probably when tabs are rebuilt after a settings or theme change), the old listeners stay attached next to the new ones. One swipe then fires onPageSelected several times, and one tab tap calls setSearchMode(false) and re-tints icons several times. The two anonymous objects hold no state of their own, so keeping an earlier copy gains nothing.

My fix keeps a reference to each listener in a nullable field on the activity. Before I build a new one, I remove the one already stored, then store and add the new one. I keep rebuilding the listener instead of adding it only on the first run, because the body reads baseConfig.tabStyle and the current theme. A fresh object is the simplest way to make sure it matches the current setup. The pattern only reaches the listeners this block adds. If another part of the activity adds its own, that still needs a look.

The second problem is inside onTabSelected. The branch for baseConfig.tabStyle == 1 finds icon_tab_default and number_missed with non-null assertions. Its comment says setupTabs always inflates custom_tab_default for that style. That stops being true under the cloud theme, where setupTabs probably inflates a different custom view. The assertions then throw. So I add a check to the condition: the branch runs only when isCloudTheme() is false (called on this@MainActivity, since this inside the listener is the listener) and the style is 1. Everything else goes to the existing else branch. I update the comment to match. onTabUnselected may rely on the same assumption and is worth checking.

A test should run the setup twice, change the page once, and check that the handler side effects, such as collapsing the search menu item, happen once. A second test should turn on the cloud theme with tab style 1, select a tab, and check that nothing throws and the else branch styles the tab.